The water reaver's area query, along with a few other spots in the mod, is cluttered with redundant explicit casts. Examples are double casts on integer block coordinates and int casts on integer literals. They add noise and make the code harder to read. Remove them without changing any behavior.

In ItemWaterReaver, when the target block is air, the code builds a bounding box from x_, y_, z_ and x_+1, y_+1, z_+1, each wrapped in a (double) cast. Then it expands the box by 10.0D on each axis, sets field_72337_e to world_.func_72800_K(), and queries for EntityLivingBase entities. The parameters of func_72330_a are doubles, so Java widens the int arguments on its own. The casts are only visual noise. Adding 1 happens in int arithmetic either way, so dropping the casts leaves the values unchanged. I'm not reworking the box construction itself, only removing clutter.

The same cleanup applies to other files. In the pillar placement, the float yaw expression gets promoted when 0.5D is added, so that cast goes too. In the config, the (int) casts on literals like 140, 20, 1000 and 10000 are pointless. A test should confirm that the entity list returned for a given position is unchanged, and that the pillar's facing metadata and the config defaults also stay the same.